The staff-views-a-tenant scenario is tested twice. The profile job tests build a tenant account by hand and open its profile. The message job tests already reach the same tenant profile through the real staff flow and follow the properties button to tenant id 5. The duplicate adds upkeep. It also pins a property count that depends on backend data. I want this scenario covered once, in the realistic message-driven flow, and that flow should also confirm the sign-out button is hidden when staff view someone else's profile.

Today `staffSeesTenantReadOnlyWithItsProperties` stores a staff login with `keepAccount`. It builds an `Account` for "Tom Tenant" with id 5 and passes it to `ProfileActivity`. It then checks that `signOutBtn` is `View.INVISIBLE`, that field 2 is disabled, and that "India" and "Hinduism" are shown. It clicks `buttonTitle` and checks that the started intent carries `tenant_id` 5. Finally it opens `PropertyActivity`, waits for the adapter and expects exactly 2 items.

The message job test already opens the same tenant's profile from the staff dialog, sees "tenant@company.example" and follows `buttonTitle` to `tenant_id` 5. Among the checks it lacks is the hidden sign-out button. Trimming this test to just its unique assertions is the other option the code suggests, but that would still keep a second, hand-assembled path. So I'll move the `signOutBtn` assertion into the message flow and delete this test.

The fixed count of 2 properties depends on seeded backend data, so I'm comfortable dropping it. The read-only field checks and the India/Hinduism labels are lost with this test. I still need to check whether another test covers read-only rendering before I accept that gap.

Once the test is gone, the `RecyclerView` and `View` imports become unused and should go. `ViewGroup` and `TextView` are probably still used by helpers such as `field` and `withText`, so they stay. The message test needs `View` imported if it isn't already.